The private field names in PoolTable2 do not match the Document getters that return them, which makes the class confusing to read. getZones returns a field called goals, getGoals returns one called rails, and getMarks returns obstacles. Other names do not say what the value is: levelSettings, colorSchemes, fillColors, allRegions, the short locals in readTable, and the depth parameter of getBodyParams, which actually picks a side. I want the internal names to line up with the interface vocabulary, so that anyone maintaining this class or its subclasses can see which data each getter exposes. Behaviour must stay exactly the same.

Right now PoolTable2 keeps its geometry in fields whose names disagree with the Document methods that expose them. The Zone array is called goals, the Portal array is called rails, and the shapes built in initialize() are called obstacles. So getZones returns this.goals and getGoals returns this.rails. Anyone reading initialize() sees "goals" assigned baulk zones and "rails" assigned the pocket-gap portals, and has to cross-check the getters to learn which is which. The code works. The problem is that the names point the reader the wrong way, and the next edit could easily fill the wrong array.

The rest follows the same pattern. levelSettings is what getBodyParams returns. colorSchemes backs getTeamColors. The static fillColors is what getPebbleColors returns. allRegions is what getCells returns, and the constructor comment describes it as per-side point sets. pocketSpots holds all of geometry.spots, and getWeight indexes it by side times three, not just pocket positions. getBodyParams takes a parameter named depth, yet the javadoc says 0 or 1 selects the side, and the constructor fills bodyParams[0] from leftDifficulty and [1] from rightDifficulty. readTable reads into lsk, rsk, ldf and rdf, which are just abbreviations of the constructor's own parameter names.

I'll rename the internals to match the interface: zones, goals, marks, spots, pebbleColors, teamColors, bodyParams and formations. The depth parameter becomes side, and the readTable locals get their full names. I could rename the getters instead, but they are Document methods and are probably called from elsewhere, so the interface vocabulary should be the reference point and the private state should follow it. Adding comments next to the mismatched names would only document the confusion rather than remove it. The related edits in PoolTable (formations, height) and SmallTable (teamColors, a team parameter) use the same names, so the classes end up reading alike.

The one trap is the swap between goals and rails. The old goals held Zones, and the new goals holds Portals. I have to change the declaration, the allocation in initialize(), every indexed assignment, and both getters together, or a Portal array ends up where a Zone array is expected. The compiler will catch type mismatches in assignments, but getZones and getGoals must each return the array of their own type. The javadoc on the protected constructor mentions allRegions, so it needs updating too, along with the getBodyParams javadoc. SmallTable declares its own private teamColors. Because both fields are private there is no clash with the parent's field of the same name. pebbleColors stays static and is still returned as-is, so every table keeps sharing the one array.

Nothing observable should change. The field names are private, and readTable still reads the same four ints in the same order into the public constructor. The write side is probably symmetrical, but I'll look at it to be sure no field names leak into the stream.

A test should pin down that behaviour is unchanged. getZones should return two Zones tagged 1 and 2, with the left one starting at railWidth. getGoals should return two Portals, the right one tagged 1 and the left tagged 2. getMarks should have eight entries, starting with the rectangle. getBodyParams(0) and (1) should be filled with the clamped left and right difficulties. getWeight should still return 100 for a side's own spots. getCells(1) should hold the mirrored points of getCells(0). A round trip through readTable should give equal skills and difficulties.